The TV recommendation code no longer compiles because the collection type enum now lives under `TvCollection.CREATOR`. Radio and podcast recommendations should build again and keep tagging radios and podcasts with the same collection types as before, so the home-screen rows still work.

While filling the recommendations set up to `MAX_RECOMMENDATIONS`, `RecommendationManager` wraps each item in a collection. A `Radio` gets `RECOMMENDED_RADIOS` with type RADIO, and anything else gets `RECOMMENDED_PODCASTS` with type SHOW_PODCAST. It refers to the enum as `TvCollection.Type`, but the enum is now nested in what is probably `TvCollection`'s companion object, named `CREATOR`. The conversion code already writes `TvCollection.CREATOR.Type.CITY`, `GENRE` and `STATE`, so this file is just behind.

I will qualify both references the same way `Conversion` does instead of adding an alias or import shortcut, so the style stays consistent across the code. Nothing else here needs to change: the size check, the radio/podcast split and the skipping of items for which `toTvPresenterDataType` returns null all stay as they are. Other places that still use `TvCollection.Type` probably need the same update and are worth a search. A test should check that a `Radio` yields a RADIO collection and a non-radio yields SHOW_PODCAST.